Many compiled-form entry points, such as UnderneathWave, each repeat the same trick to run a composable body against an explicit composer. They build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with a changed mask, which also needs an UNCHECKED_CAST suppression. This boilerplate is copied across many files and is easy to get subtly wrong. It should be done one shared way.

Right now UnderneathWave builds a `content` lambda holding the Canvas that draws the muted bars. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0, and it suppresses UNCHECKED_CAST for that cast. The same pattern appears in ApplicationContent, TextComposable, U0_2, AssetList, lyricsPanel, IndicatorKt and others. Some of them pass 1 instead of 0. I'm putting the cast into one extension, `runComposable` in app.ui.util, on the composer. It takes an optional mask that defaults to 0, so call sites read `composer.runComposable { ... }` or `runComposable(1) { ... }`. I'm not adding a helper per file, and I'm not switching to `currentComposer` tricks.

Here the parameter type is S.p, not Composer. The extension has to accept it, which probably means S.p is an alias for Composer, and I still need to check that. The Composable and Composer imports go away, and the suppression drops to UNUSED_PARAMETER only. Each call site has to keep its existing mask. A test should confirm that the wave still composes and draws within the padded box, and that mask 0 is passed here.